In every quiz screen's onCreate, each sound player is held twice: once in a local variable that the next-button listener captures, and once in the wrongPlayer/correctPlayer field. Keep one handle per player so the listener and the rest of the activity refer to the same place.

At present onCreate creates the two MediaPlayer instances into locals (erreurSound and correctSound here, with other names in other screens) and copies them into wrongPlayer and correctPlayer. The next-button lambda captures the locals, not the fields. Both point at the same objects today, so nothing misbehaves. But the listener is tied to whatever the locals held when onCreate ran. If other code later releases a player or assigns a new one to a field, the listener will not see it. I want the fields to be the only reference. Simplest fix: assign MediaPlayer.create straight to the fields and have the lambda read wrongPlayer and correctPlayer when it fires.

Reading the fields in the lambda means it now gets whatever they hold at click time. Whether they can be null or released at that point, for example in an onDestroy or release path, still needs a look. The nearby comment says "captured by the listener", which stops being accurate, so I'll change it to "used by". The same pattern exists in the other testd1 copies and needs the same edit. A test should check that a click passes the very instances held in the fields to checkAnswer.